Several reader jobs misbehave and the tests do not catch them. Typing a page number with spaces around it, such as " 1 ", is not accepted as that Ang. After a jump from the last Ang back to Ang 1, the Next button stays hidden. The bookmark screen reached from the reader's jump-to menu can show an empty title. The home menu check passes without proving that the menu actually holds its nine entries. These jobs should work as a reader expects, and the tests should pin each of them down.

In `DetailScreen`, `gotopage` reads the raw text from the edit field and parses that same raw text, so an entry with surrounding spaces is not taken as that Ang. `updateNavButtons` only hides `btnPrevious` at index 0, and its doc comment says the next button keeps its last visibility. So going to Ang 5 of 5 hides Next, and jumping back to 1 leaves it hidden. In the reader test I'll go to 5 first, then enter " 1 ", and assert "Ang 1 / 5" with `btnNext` visible. That covers the trim and the stale button together. The trim and the visibility fix go in `DetailScreen`. The blank and very large inputs belong in `RulesTest` cases.

`bookmarkTitle` in `JumptoBookmark` starts out null. That probably leaves the `bookmarkTitle` view empty when the screen opens from the jump-to menu. Giving it the default "Sri Guru Granth Sahib Ji" is simple, and the bookmark test should assert that text right after reaching the screen. While I'm in that file, I'll close the two asset streams it reads.

For the home menu, the test counts `shadowOf(home).getOptionsMenu()` after clicking the menu button. That depends on whatever menu the shadow captured, not on what `onCreateOptionsMenu` builds. `MenuActivity.onCreateOptionsMenu` calls super before inflating `history_menu`, so probably more than one source fills the menu. I'll drop the super call. The test should pass a fresh `RoboMenu` to `home.onCreateOptionsMenu` and expect exactly 9 items, so the count reflects only the inflated menu. The later `clickMenuItem` checks stay as they are.